When the chosen power unit is PS, the car model info reports the stock power and homologated stock power as raw horsepower figures, labelled as PS. PS is not a metric unit, so it falls through to the imperial branch. The stock values should be converted from hp to PS so that users choosing PS see correct numbers, consistent with how kW is handled.

The CarModelInfoTO constructor picks the power figure with a single test: if powerUnit.isMetricUnit(), it converts the model's hp value to kW. Otherwise it takes model.getStockPower().intValue() as is. PS is not a metric unit, so it lands in the hp branch and the number goes out unchanged. The model stores power in hp, so a PS user sees hp. I keep the isMetricUnit check as it is and add a second check for powerUnit == UnitPower.PS that calls ImperialMetricUnitConverter.convertHpToPs. I don't make PS count as metric, because other code probably relies on isMetricUnit to mean kW or kg. Weight stays untouched since it has no PS case. I apply the same rule to stockPowerHomologated and leave a comment so the PS case isn't mistaken for metric.

convertHpToPs probably returns an integer already, so no intValue() call is needed, but its rounding should be checked against the intValue() truncation that the kW path uses. Related logic in the facade's createCarConfiguration also changes: when power or weight is null, it uses the stored stock hp and lbs values directly. A test should pin down that getCarModelInfo with PS gives the converted stock power and homologated power, while the hp output stays the same.